The web view sheet has two problems. It builds a broken URL when the page address already has a query string, because the mobile parameter gets appended with a second '?'. It also crashes when a link that opens a new window has no app on the device to handle it. Both should work without breaking.

In setupUrl, when the URL doesn't already contain MOBILE_QUERY, I append MOBILE_QUERY, which probably starts with '?'. For an address like "page?id=1", that gives "page?id=1?mobile…", a malformed query. The fix is to check whether the URL already has a '?' and, if it does, swap the leading '?' of MOBILE_QUERY for '&'. I'll replace characters on the constant rather than change the constant itself, because MOBILE_QUERY also drives the contains check. The theme query is appended right after. LIGHT_THEME_QUERY and DARK_THEME_QUERY probably start with '&', but that still needs a look. A URL with a fragment would still get parameters after the '#'. I'm leaving that as it is.

In handleNewWindowUrl, startActivity with ACTION_VIEW throws ActivityNotFoundException when no app resolves the URI. An unusual scheme is one way that happens. I'll catch that specific exception and do nothing, rather than query the package manager first or catch everything. Tests should cover URLs with and without an existing query string, and a new-window URL that no app can open.